The test for resuming a paused download covers only a single task, so it cannot show that pausing or resuming by directory stays scoped to the tasks in that directory. The test should run two downloads of the same file name into two different directories and pause one by URL and the other with pauseByPath. It should then resume only the first directory and confirm that the resumed task continues from its own .kod file and completes, while the second task stays paused.

Today the test starts one task with stallAt set, waits for it to reach 10000 bytes and pauses it with pauseTask. After release it checks status 106, resumes with resumeByPath on the test directory and expects the ranges "null" then "bytes=kept-". The test server only stalls while ranges.size() is 1, which means only the first request ever stalls. It also uses the server's default executor, which probably handles one exchange at a time, so a stalled handler would block a second concurrent download. I make the stall apply to every request without a Range header, so both first fetches stall and resumed fetches never do. I give the server a cached thread pool so both fetches can be in flight together.

In the test, each task saves to "app.zip" in its own subdirectory, a and b. The second URL adds a query string so the manager keys them apart. I wait until both reach stallAt, pause the first by URL and the second through pauseByPath on dirB, release, and wait until neither is running. Both should record 106 in the database.

I then resume only dirA. The two initial requests can arrive in either order, so I check only the third recorded range, which must match the length of dirA's .kod. The `heard` list is shared by both tasks, so its last entry may belong to either one. I drop that assertion and instead check that the other task is still 106 and that dirA's app.zip matches the body byte for byte.